Several local names in the download and install code misdescribe what they hold. The read buffer is called fileReader, the Retrofit service is called requestAddress, the lambda parameters in BonusActivity are called first, and InstallActivity's download method is called downloadSkin although the task downloads a map. Rename them so the names say what each one is, with no change in behaviour.

In DownloadFileTask the 4096-byte ByteArray is named fileReader. It is a scratch buffer, though. The loop fills it with inputStream.read, writes read bytes of it to outputStream, and stops when read returns -1. The name makes it look like a reader object, so I'll call it buffer at its declaration and at both uses. The loop logic, the buffer size and the fileSizeDownloaded count stay exactly as they are.

I'm doing the same cleanup in the related files. In JsonExtractionTask, requestAddress becomes pageService. In BonusActivity, the let parameter first becomes dialog. In InstallActivity, downloadSkin becomes downloadMap, and that covers the click listener, the permission-result branch and the KDoc on progressDialog. These are all private or local names, so nothing else should depend on them, though a search for leftover references is worth doing. No behaviour changes, so the existing download tests should pass unchanged. What a test needs to confirm is that a downloaded file's bytes match the response body.